The WindMill native express adapter still extends the old `NativeExpressAdBase` from the `adapter` package and overrides `loadAd()`. Other adapters now build on the `ad.adapter` Sjm-prefixed bases with `load()`. This adapter needs to match that contract so it compiles and loads ads through the shared base.

Right now `WindMillNativeAdapter` imports `adapter.NativeExpressAdBase` and overrides `loadAd()`, which calls `loadNativeAd()`. The other adapters being moved alongside it, such as `ExpressBannerAd`, `IflyFeedAd`, `BaiduFeedAdContainer` and `ExpressAdapter`, now extend `ad.adapter.SjmNativeExpressAdBase` and override `load()`. The cause is simply that this class still points at the old base class and the old method name. With `@Override` on `loadAd()`, it probably won't compile against the new base. Even if it did, the base would never reach `loadNativeAd()` through its `load()` hook. Keeping a shim that maps `loadAd` onto `load` would leave two entry points, so I'd rather rename outright, as the sibling adapters do.

The import of `ad.adapter.SjmNativeExpressAdBase` replaces the old `adapter.NativeExpressAdBase` one. The body of `load()` stays a plain delegation to `loadNativeAd()`. Any caller that still invokes `loadAd()` on this adapter needs a look. A test should check that calling `load()` starts the native ad request.